The background tasks that save camera settings have names that do not say which setting they write, such as FlagTask, IntTask, IndexTask and StringTask. Some names point to the wrong setting: PictureSizeTask is started next to themeState, and PreviewSizeTask is used for something other than preview size. Anyone reading the settings handlers, or the test that checks each setting loads back into its control, has to trace every task to learn what it stores. I want each task named after the setting it persists, everywhere it is used, with the saved values unchanged.

Today the settings code starts persistence tasks by type or position, not by meaning. In SettingsValueHandler, case 0 starts IndexTask and then sets touchCameraState. Case 1 starts PictureSizeTask and sets themeState. Case 5 starts IntTask with volumeButtonState, and case 6 starts PreviewSizeTask. SettingsClickListener starts FlagTask right after setting voiceCommandState, and its comments name IntTask and IndexTask when they describe handler ids 5 and 0. The test eachSettingIsLoadedBackIntoTheStateOfItsControl calls these same generic tasks with sample values. The problem is readability and correctness of intent. "PictureSizeTask" writing a theme value is the kind of mismatch that leads someone to wire the wrong task to the wrong control.

The fix is to name each task after the setting it saves: VoiceCommandTask, VolumeButtonTask, TouchCameraTask, ThemeTask, ScannedFormatTask and VoiceWordTask. One option is to keep the generic classes and add comments at each call site, but the comments in SettingsClickListener already do this and the names still mislead. Renaming the classes puts the meaning where every caller sees it. For the class that becomes ThemeTask, I also rename its parameter to modeId and have it write through SaveTheme, so the class body matches its name. I still need to confirm that SaveTheme writes the same key and value format the theme setting wrote before. Otherwise stored themes would stop loading.

Every reference has to move together, because the classes are declared in app.camera.work and a missed import breaks the build. That covers the Kotlin test, the Java SettingsValueHandler and SettingsClickListener, and the comments there that name the old classes, plus any other callers the full project search turns up. FlagToggleTask, the storage-path tasks and the continuation helpers keep their names.

The test should keep driving every setting with the same values as now: true for voice command, 2 for volume button, 3 for touch camera, 2 for theme, 1 for scanned format and "Cheese" for the voice word. It should then assert that each value comes back into the state of the matching control. If a renamed task ends up writing a different key, that per-setting check is what will catch it.